The suspend-state classes for BackupManager.restoreBackup and the other coroutine continuations still extend a local Continuation2 type. They should instead build on the standard Kotlin coroutine continuation machinery, so that resumption works with the real runtime and the project stays consistent.

SuspendCallback holds restoreBackup's locals across suspension points, along with a label and its owning BackupManager. Today it extends the project-local Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. That ties every continuation object to a type of unclear origin instead of to the Kotlin runtime's continuation hierarchy. Callers that hand in a real kotlin.coroutines.Continuation probably cannot use these classes as they stand.

I will make SuspendCallback extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and owner assignment stay as they are. I could keep Continuation2 and adapt it, but that keeps a parallel hierarchy. The same swap goes across every sibling continuation class, including SuspendContinuation2 through 7, OwnerContinuation, PriceContinuation, LocationContinuation, ResultContinuation and the rest.

Any invokeSuspend override still needs a look to confirm its signature matches ContinuationImpl. Whether Continuation2 has remaining users also still needs a look. A test should check that restoreBackup resumes through this object and that the label and saved locals survive a suspension.